The EGL config and context setup in EglSurfaceView uses bare numeric literals for the renderable-type bit and the context-client-version attribute. Readers can't tell what these numbers mean or check them against the EGL spec. Replace them with the platform's named EGL constants, keeping behaviour the same, as part of the project-wide cleanup of magic numbers.

EglSurfaceView keeps a set of static attribute values for its config chooser. `renderableTypeAttrib` is the literal 4 and `contextClientVersionAttrib` is 0x3098. The 4 is the OpenGL ES 2 renderable bit, and 0x3098 is the EGL context-client-version token. Neither carries a name or comment, unlike the rest of the cleanup, where literals such as SDK levels, input types and intent actions are becoming framework constants. I'll import android.opengl.EGL14 and use `EGL_OPENGL_ES2_BIT` and `EGL_CONTEXT_CLIENT_VERSION`. Both should equal the old values, so the attributes passed to EGL stay the same.

EGL14 only exists from API 17, so I still need to check the project's minimum SDK. The constants are static final ints and are probably inlined at compile time, but compiling against the class still requires it. I'm leaving the other raw hex attribs alone (0x30E1 to 0x30E3) because they look vendor-specific and may have no EGL14 name. A test should confirm the chosen config still requests an ES2 context.